When someone joins or quits a trip from another screen, the personal trip list keeps showing stale member counts until it is reopened. The list should refresh itself when a trip join or quit happens elsewhere, so the counts match reality.

The activity registers a local broadcast receiver that already handles share success, like success and favourite success. The like and favourite cases patch the adapter's data and notify it, and a favourite of type 1 rebinds the whole list. Nothing listens for trip membership changes, so a join or quit done on another screen never reaches this list. The other screen probably sends a broadcast named "action_reference_trip" for this. I still need to confirm the sender and that it goes through LocalBroadcastManager.

I'll add that action to the IntentFilter and handle it in onReceive. Patching one item in place is not an option, because the event carries no per-trip count I can trust. So I reset page to 1 and call tripPresenter.loadOtherTrips(uid, page, pageSize, true). That is a full reload from the first page, and any pages loaded further down are dropped. I need to check that the final true argument means a refresh that replaces the adapter data rather than appending. A test should send the broadcast and check that the presenter reloads page 1 and the list shows the new counts.